The lookup tables that map blur types and notch types to switch cases carry long, dollar-sign-laden names that are hard to read and type. They should get short, plain constant names so the editor code that uses them reads clearly, with no change in behaviour.

Today the class exposes two public static final int arrays whose names spell out the full package path of BlurType and NotchDetector.NotchType with dollar signs between the parts. The static block builds blurTypeMap and notchTypeMap and assigns them to these fields. Each entry maps an enum ordinal to a case number starting at 1, with zero kept free, and missing enum fields are skipped through the NoSuchFieldError catches. None of that logic is wrong; only the names get in the way. This matches the readability cleanup going on nearby, such as the renamed EditorState constructor parameters and the dropped local alias in DiyClickListener.

I could rewrite the callers to switch on the enums directly and drop the tables. That would change control flow in several places, though, so I am keeping the tables and only renaming the fields to BLUR_TYPE_CASES and NOTCH_TYPE_CASES. The initialization and array contents stay the same. Every switch that indexes these fields, probably in the editor fragment or view code, has to be updated in the same change or it will not compile. A test should check that each enum constant still maps to the same case number as before, and that the notch table still sets index 0 to 1.